After a Firebase sign-in, the app reports the user as logged in before their profile exists or their user key is saved. A new user heading to registration appears signed in, and the sync that follows sign-in runs without a key. Login state should become true only once the user's info is actually saved.

Right now LoginActivity sets UserSession.loginState.value to true as soon as the Firebase name and photo go into the profile prefs. That happens before viewModel.repository.getUserInfo() runs. When there is no profile yet, the user is sent to the completion screen, yet the state already says logged in. Anything that watches loginState, probably the post-sign-in sync, then fires before UserSession.save(userInfo) has stored the key. I want to move the flag into the branch that shows the success toast, right after UserSession.save. The new-user path then leaves the state false.

That path also has to flip the state once registration finishes. LoginCompleteViewModel is where the info gets saved, so I'll set loginState there, right after UserSession.save(info) and only when the info is non-empty. A test should check that a new user reaches LoginCompleteActivity while isLoggedIn() is still false. It should also check that an existing user's sync runs with the key in place.